The ActionModule factory classes in the actions DI package are hard to read and work with. They implement an interface called d_2, take their dependencies through an a_2 type, and wrap every module result in an opaque c_2.d call. None of these names says what it is. The intended meaning is the standard Dagger shape: a typed factory, injected providers, and a not-null check on each @Provides result. That meaning should be stated plainly, so the factories type-check against the real injection contracts and so anyone reading or debugging the graph can see what each factory produces.

Right now ActionModule_ProvideActionBaseRetrofitFactory implements the raw d_2 with no type argument. It holds its OkHttpClient and ApiEndpoints dependencies as a_2<...> fields. It passes the result of module.provideActionBaseRetrofit through c_2.d before casting to Retrofit. Judging by the usage, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and c_2.d is probably the null check on provides-method results. Because the names are unclear, the class declares no Retrofit type, and the inline comment only says the value is "whatever c_2.d hands back", which tells a reader nothing. Its siblings (ResponsibleApi, OkHttpClient, ActionModuleService, repository) have the same problem, so this should be done as one consistent sweep across the package, not file by file.

My plan is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<Retrofit>, the constructor, fields and create() will take Provider<OkHttpClient> and Provider<ApiEndpoints>, and provideActionBaseRetrofit will call Preconditions.checkNotNullFromProvides. I'll reword the comment to name that call. I could instead add aliases or wrapper types over d_2/a_2/c_2, but that keeps the unclear names and still leaves Factory untyped. Pointing straight at the Dagger types is simpler and matches what the component code probably expects. The explicit Retrofit cast can stay; it is redundant once the check is generic, but it is harmless.

I need to check that the component wiring, and any other callers of create() or the constructor, really pass javax.inject.Provider instances and not a_2. Otherwise compilation breaks. The same goes for the other factories in the package that change alongside this one. The behavior to keep is that get() builds a new Retrofit from the current provider values on every call, since the class holds no cached instance. A test should confirm two things: create() with stub providers returns a Retrofit built from the module, and a module returning null makes provideActionBaseRetrofit throw rather than hand back null.